The booking step indicator has two problems. The number inside each step circle takes the circle's foreground color instead of a text color, so the current step's number does not get its own readable text color. Also, the step description's text style is read incorrectly from the theme locals.

In BookingStepCircle, the step number's body12 style is copied with stateColors.foregroundColor. That value describes the circle itself, not the text on top of it. The number should use the state's text color instead, so it can differ from the fill. For the current step, that means the theme's primary color, through a small Colors helper next to getSecondaryTextColor. Upcoming steps already map to textSecondary. I still need to confirm that the state color holder exposes a textColor for every state, and that each one maps to the right helper.

In BookingStepDescription, the style reads TravelTiLocals.typography.body12 directly. TravelTiLocals.typography is probably a CompositionLocal, so the value has to be read through .current, as the rest of the themed code does. The circle already goes through TravelTiTheme.typography. A test should check the number's color in each step state.